The clip, keyword and suppression callables (clear, delete, trim, insert and enabled-update) are full of casts like (DeleteStatement), (AppDatabase_Impl) and (EntityInserter) on DAO fields. They add nothing at runtime and make the code hard to read. They also hide whether the DAO fields really have the types the callables rely on. I want these call sites to read the DAO's statement, database and inserter fields directly, with no casts and no change in behaviour. A misplaced comment about the history DAO in ClearCallable should go too.

In ClearCallable, cases 0, 1 and the default branch each take the owner DAO (ClipDaoImpl or SuppressDaoImpl) and cast clearStatement or clearAllStatement to DeleteStatement and database to AppDatabase_Impl. Each then acquires the statement, runs it inside a transaction and releases it. DeleteCallable, TrimCallable, InsertCallable and EnabledUpdateTask repeat the same pattern. InsertCallable also casts insertionAdapter or keywordInserter to EntityInserter before calling insertAndReturnId, insertAndReturnIdsList or insert. The casts are noise: they suggest a type mismatch that probably isn't there. If a field ever stops being that type, the cast would fail at runtime rather than at compile time.

The fix is to drop the casts and let the declared field types carry the information. That only compiles if ClipDaoImpl, KeywordDaoImpl and SuppressDaoImpl declare those fields as DeleteStatement, AppDatabase_Impl and EntityInserter, not as broader types. I still need to look at those declarations and tighten them where they are wider. I prefer that to casting once inside a helper on each DAO, because a typed field lets the compiler check every use. The owner casts such as (ClipDaoImpl) this.owner stay, because owner really is an untyped dispatch field. In EnabledUpdateTask the locals stay typed as SharedSQLiteStatement and RoomDatabase, and the field values simply widen into them. The comment above case 2 in ClearCallable, about the history DAO exposing RoomDatabase, stops being useful once no case casts, so it goes.

Behaviour must not change. The acquire, bind, transaction and release order in every branch stays as it is, including binding before the try in the trim and delete cases. Existing tests should cover this. If I add one, it should check, for each kind, that the right statement runs and is released and that insert returns the assigned id or ids in input order.